When a text's reference point shares one coordinate with the text itself but differs in the other, writing the out line back loses the shared coordinate. The line should come back with the full reference point, for example 100.0,250.0 for a text at 100.0,200.0, so that round-tripping preserves the data.

In TE, setXBez and setYBez create a new Extends only when the incoming value differs from x or y by more than 0.0001. They fill in only the coordinate that was passed, so the other field of the fresh Extends keeps its default. That default probably makes a reference like 100.0,250.0 on a text at 100.0,200.0 come out with a wrong x. Once an Extends exists, later calls store whatever they get, so the other setter can still fill the gap. It does not run at all when its value equals the anchor, and it does not run for y when x is the one that differs.

The fix is to seed the missing coordinate from the anchor at creation time: ex.yBez = y in setXBez and ex.xBez = x in setYBez. The similar creation branch elsewhere in TE that sets only yBez needs the same treatment with this.x. I am not changing the tolerance-skip behaviour. I am updating the setXBez doc comment to say the new extension takes y as its y reference. A test should read "TE1: Haus,..3020,100.0,200.0,100.0,250.0" and check that toOutLine writes back 100.0000,200.0000,100.0000,250.0000.